The plot booking payment tests tap buttons, radio buttons and list rows through a small tap helper that lives in the plot booking jobs test. That helper only calls performClick and then drains the main looper, so each test file ends up with its own idea of what a tap means. I want every tap in the payment tests to go through one shared tap routine that all app tests can use. Then the wizard steps, the health-question dialog and the payment flows are driven the same way everywhere, and a change to how taps are simulated happens in one place.

Right now the payment tests tap views with a static click(View) taken from PlotBookingJobsTest. That helper calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The payment flows depend on it at every step: continuing from step nine with llContine, choosing a pay plan with btn_one, btn_two or btn_three, booking with llBookPlot, answering the rbYesRHP, rbYesALHP, rbNoALHP and rbNoRHP questions, submitting with btnSubmit, closing with ivClose, reopening the dialog through tvUS118, picking a plan row, and opening the corporate offer through tvCorporatePlotBooking. The shared steps in PlotBookingJobsTest, namely toSizes, chooseSize, holdPlot and the confirm-dialog helper, use the same click.

The trouble is where the helper sits. It belongs to one test class, and it is a bare performClick plus an idle. The login flow in PlotBookingJobsTest already shows a gap. Before tapping, it walks up to a view that has an OnClickListener, resets Constants.mLastClickTime to 0, and idles the looper for a second. So the app probably debounces some taps, and a plain performClick does not always reach the listener. Other suites, such as the support and notification tests, do their own tapping. I would rather have one tap routine in AppTestBase that every test inherits, and I'll call it press so it does not collide with any click helper other classes still declare.

I could keep click in PlotBookingJobsTest and just make it smarter. But the payment test would still be borrowing a helper from a sibling test class, and the tap behaviour would still stay split from the base class that already holds waitUntil, started and lastStarted. So I'll delete click from PlotBookingJobsTest, add press to AppTestBase, and switch every call in both plot booking test classes over to it. The rest of each test stays as it is: the waits, the step checks with at(...), and the assertions on orders and titles.

I need to check a few edge cases in press. Some targets are radio buttons inside a Dialog, not views in the activity, so press has to work on any View and not assume the wizard's root. Some taps open a new activity, like the corporate booking and the certificate after a paid plot, and a later line reads lastStarted. So the looper must be drained before press returns, as click did, or those lookups break. The first submit on the health dialog with nothing chosen must still show "Please choose correct option!", and a submit with only one answer must leave the dialog open. Press must not add any implicit wait that hides those states. blocks.performItemClick in the block step is a list item click, not a view click, and it stays as it is.

Besides this file, the PlotBookingJobsTest helpers need the same switch, including the confirm-dialog tap on btnYes and the login tap. The support and notification tests still call click. I need to look at where their click comes from. If it came from PlotBookingJobsTest, removing it would break them.

The tests should pin down that the flows behave as before under press. Step ten follows step nine. Choosing a plan and accepting terms gives the expected paymentoption and payplan on the settled order. The health dialog stays open until both questions are answered. Reopening it through tvUS118 keeps the earlier answer checked. otherProperties ends up as {"is_agree":"true","chargeable":"true"}. If these still pass with press from the base class, the move did not change behaviour.